The task description a user writes is not covered by the tests. Nothing checks that a quality task's description appears on its detail screen. Nothing checks that, once a task is finished, its details still lead to a "任务描述" screen showing what was written. Either path could break without any test failing.

I want tests that pin both behaviours end to end against the test server, so a regression in loading or rendering descriptions is caught. The same test file also builds the "bundle with an id" launch intent by hand in several places. That should be tidied so new tests can open any screen the same way a row does.

The quality-task test in this class checks only part of the screen. It waits for `tvPlanTime` to read "19:00 - 19:30", then checks the `tvPlan` name and that the recycler holds two items. The description editor `richTextEditor` on that screen is never inspected. The seeded task probably carries the text "说一说诗里的季节。", so I can extend that test. I'll wait until `buildEditData()` returns exactly one entry, then assert its `inputStr`. Requiring a size of one, not just a non-empty list, also catches a stray empty paragraph being appended.

The finished-task path needs its own test, and I want it to go through the same API a client uses rather than poking the store. The test posts `task/add` using the user's first category and that category's first subject. It uses a single detail, a plan day of `LocalDate.now()`, the 19:00–19:30 slot, the user as supervisor, and a `task_description` of one text block, "先读后背". Using today's date keeps the task inside whatever window the server considers current. It then finds the new task's id in `server.store().tasks` by `userId` and posts `task/finish`. This assumes the user has no other task in the store when the test runs, which I should confirm against the setup.

Next the test opens `TaskDetailsActivity` with the id. Loading is asynchronous, so I wait until `tvComplete` reads "取消\n完成". That confirms the finished state has rendered before I interact. The test then clicks `tvDetails` and takes the next started activity as `DescriptionDetailsActivity`. It asserts the title is "任务描述" and waits for the `etContent` editor to hold exactly one entry with the written text. Waiting before asserting matters here too, since the editor probably fills in after a load.

The new finished-task test and the existing unknown-id test need the same launch intent: a "bundle" extra holding an int "id". Today `openPlan` builds it only for `QualityPlanDetailsActivity`. The quality-task half of the unknown-id test builds it inline with fully qualified `android.os.Bundle` and `android.content.Intent`. Rather than add a third copy, I'll replace `openPlan` with a static `bundle(int id)` that returns the intent. Each caller then does its own `Robolectric.buildActivity(..., bundle(id)).setup().get()`.

This lets one helper serve every activity and lets me import `Intent` and `Bundle` normally. I have to check that nothing else in the file still calls `openPlan` before removing it. The inline task intent also put a "name" of "x". The shared helper drops that. The not-found path probably only reads the id before toasting "任务不存在", but I'll confirm the activity doesn't rely on the name being present.

No production code changes here, so the tests must only pin what is already wired. A description entered through `task/add` must survive `task/finish`. It must still be reachable from the finished task's details and render as a single text block. The quality-task screen must show its seeded description. The unknown-plan and unknown-task cases must still toast and finish after idling the main looper for 300 ms, now launched through the shared helper.